Our composable layout emitters open their layout node with a plain, non-reusable node start, even though these nodes are ordinary layout nodes that Compose could recycle. As a result, node-reuse paths such as list item recycling and subcomposition reuse cannot recycle these nodes. We want every emitter to open its node as reusable, without changing how it behaves on first composition or on recomposition.

In each emitter the code reads the composite key hash, the current locals and a materialized modifier. It then calls composer.startNode(). It creates a node through the factory when composer.inserting is true and otherwise calls useNode. After that it sets the measure policy, locals, key hash and modifier, and a matching end call closes the group. Every site uses the same createNode/useNode branching, so each site only needs its opening call changed to startReusableNode. The insert/reuse branch and the closing endGroup/endNode/end stay as they are.

This is not a one-file change. The same pattern appears in the other lambda and composable classes, so every site needs the same swap. Comments that describe the closing call as pairing with startNode also need updating, because they would be wrong afterwards. Nested nodes still have to close innermost-first. A test should compose a layout, move it out of a reusable slot and back in, and check that the same node instance is reused. It should also check that first-composition output is unchanged.